A RegularARIMA model with a fixed order that has no AR or MA terms, such as RegularARIMA(0,1,0), does not train into a usable random walk. After training it should forecast one step ahead as the last observed value plus the mean step of the series.

With d=1 and p=q=0, the differenced series goes to the inner ARMA part with nothing to estimate. The correct model in that case is the mean of the differences, so the one-step forecast is the last value plus that mean. The fitting path probably assumes at least one coefficient, and an empty parameter set breaks it. I would rather make the ARMA fit accept zero terms and fall back to the data mean than special-case (0,d,0) in the integrating layer. That keeps the undifferencing step unchanged and also covers (0,0,0). I still need to check how the parser handles the short spec, and how the preset-parameter form with values appended behaves when there are no coefficients.

The test trains RegularARIMA(0,1,0) on 120 steps of a seeded Gaussian random walk starting at 10. It then asserts that forecastAhead(1) equals the last value plus armaAlgorithm.dataMean, to 1e-9. Reading that field from the test means armaAlgorithm and dataMean have to be accessible at package level. The tight tolerance checks that the forecast is exactly the last value plus the mean step, not just close to it.